The combination interface `Task` in `com.zalviren.cover.combination` has a name so generic that it probably collides with or gets confused for other task types. We want it under a distinct name. Every producer and consumer of per-batch tasks should use the renamed type, with no change in behaviour.

Today `GenerationRunner.writeTests` asks `ResultHandlerFactory.factory` for a `Task` for each batch of `SourceFile`s and calls `run()` on the calling thread. The same type is implemented by `CombinationTask` and by the anonymous no-op listener in `GenerationRunnerFactory`. It is also named in the factory's Javadoc. The problem is only the name, which is too generic to read clearly at call sites. No logic is wrong.

I am renaming the type outright rather than keeping `Task` as a deprecated alias that the new interface extends. An alias would leave two names for one contract, and it would make the factory's return type ambiguous for a time. So the import and local variable in `writeTests`, the factory signature and its `{@link}`, the `implements` clause, and the no-op listener's return type and anonymous class all move together. Other references across the project probably exist, and a search should catch them. Any outside implementors of `ResultHandlerFactory` will stop compiling until they switch, which is worth noting. A test should pin that `writeTests` still gets one task per batch from the factory and runs it immediately on the same thread, and that the no-op listener's `run()` still does nothing.